Uploads in the background job service can be killed early because the job reports no ongoing work, even though it has just started an async task. Also, when the upload call throws before any callback, the item stays unmarked and no failure notification or event goes out. Both should be fixed so uploads finish and failures are visible.

Right now onStartJob kicks off mBackgroundTask with execute() and then returns false. That tells the scheduler the job is already done, so it may release the wakelock or stop the service while the upload is still running. I'm changing the return to true, since the work really does continue asynchronously. That means jobFinished has to be called once the task completes. I still need to check whether the background task already calls it, or whether it has to be added, because otherwise the job stays held until the system times it out.

In the catch around the upload call, the code only prints the stack trace and resolves the lock so the wait doesn't hang. The comment itself admits nothing is recorded. That leaves the item's status unchanged, so the caller gets no signal. I'll do the same work the failure callback probably does: set uploadItem.modified to the current time and status to -1, then save. If withNotification is set, call notificationFail, and send StorageManager.sendFailEvent with -1 and the exception message. That message can be null, so I should check that sendFailEvent accepts that. A test should force the upload to throw and assert that the row ends up at -1 and exactly one fail event is sent.